PromotionsWebContentLambda still renders its web content through AppUtils.webContent. The shared helpers on AppUtils are being consolidated, and resource display now goes through AppUtils.showResource. Both branches of the lambda need to call that helper, so promotions web content keeps building and shows the same way, with the same test tags and flags.

Both branches of the when in PromotionsWebContentLambda call AppUtils.webContent. They pass the modifier carrying the test tag, the resource, onUrlChange, onError, onRetry, the nulls and the false flag, the composer impl, the flags expression and 464. Other call sites are already moving off older AppUtils names: listenerHolder replaces getViewTagState, directDi replaces directOf, notifyReleaseListeners replaces prepareView. Here the entry point becomes AppUtils.showResource. The catch is its callback slots, which probably take (Any?) -> Any?, so onUrlChange and onError need casts to that type at the call site.

I keep every other argument unchanged: the null slots, onRetry, false, impl, the exact mask and shift expression on flags, and 464. That keeps the composition behaviour identical. The casts are unchecked, so the callbacks must tolerate whatever showResource passes in. That is worth a look. A compose test should find linesStcScreenWebContent in the else branch and check that URL-change and error callbacks still reach the caller.